When Android recreates the city-area fragment (after rotation or process death), it fails, because the fragment can only be built with a city-change listener. The recreated fragment should restore cleanly, and a city tap while no listener is attached should be ignored rather than crash.

Right now YjAreaFragment has a single constructor, and it takes an OnFragementCityChangedListener. The system recreates fragments through a public no-argument constructor, so restoring this one fails. Inside onCityChange the listener is dereferenced unconditionally, and the comment there says the constructor must supply it. Adding an empty public constructor makes recreation possible. It also means mFragementCityChangedListener can be null, so onCityChange has to return early in that case instead of calling through it.

I keep the listener constructor so existing call sites don't change. A restored instance then silently ignores taps until something reattaches a listener, which is a known gap. Re-obtaining the listener from the host activity in onAttach would be a larger change, and the callers still need a look before choosing that. The comment needs updating as well. A test should recreate the fragment through the no-arg constructor and tap a city, expecting no crash. A second case should confirm the listener still receives the correct AreaModel when one is supplied.